The image-picker setup in the profile screen's click listener hands bare numbers to the picture selector: 1 for the media type, 1 for the selection mode, and 188 as the request code. These say nothing to a reader, and 188 has to match result handlers elsewhere by coincidence. The picker configuration should state its intent, and its request code should stay in step with the code that reads the result.

Today the listener builds a PictureSelectionModel with the literal 1, calls selectionMode(1), and launches with forResult(188). Nothing at the call site says what those numbers mean. The 188 request code only works because the activity receiving the result checks for the same literal. Other screens configure the picker the same way: the scan activity's callback, PerfectInfoActivity, ChatInfoActivity, and GoodsReleaseActivity, which uses selectionMode(2) for multi-select. PerfectInfoActivity's comment even warns that the request code must stay equal to the one checked in onActivityResult. The library already exposes PictureConfig, with TYPE_IMAGE, SINGLE, MULTIPLE and CHOOSE_REQUEST, so I'll use those constants rather than invent a project-local one that could drift from the library's meaning.

Behaviour stays the same only if the constants equal the old literals. I expect TYPE_IMAGE and SINGLE to be 1, MULTIPLE to be 2 and CHOOSE_REQUEST to be 188, but I need to check that against the library version in use. If they differ, the change silently alters picker behaviour. Every forResult and onActivityResult pair has to change together, including the activity that receives this listener's result, which probably needs a look. ChatInfoActivity also receives results for request code 1 for member changes, and that must not collide with the new constant. A test should pin that the launched request code equals the one the result handler accepts.